The class account screen misbehaves in several ways. Refreshing while a load is still running can bring back stale or duplicate student rows, and the cleared list isn't redrawn until new data arrives. A failed offline load-more skips a page. The screen can crash on taps or lifecycle events when the share dialog or class data isn't set up. Saving the QR code puts two copies in the album and stays silent if it fails. Failed student deletions give the user no feedback. The screen should stay correct, avoid crashes, and tell the user when something fails.

Right now onRefreshBegin clears students, resets currentPage to 1, and calls loadClassStudents(null). It does nothing about a request that is already in flight. httpUtils.send throws away its return value, so I have no handle to stop an earlier page request. That request can finish after the refresh and addAll its rows into the freshly cleared list, which brings back the duplicates that the clear was supposed to prevent. My plan is to keep the HttpHandler<String> that send returns in a field, and cancel it in onRefreshBegin when loading is true. Cancelling is better than ignoring stale responses with a request counter, because the library already supports it and it also stops the network work. The clear itself also needs a notifyDataSetChanged. Otherwise the adapter keeps pointing at a list whose contents just changed underneath it, and the old rows stay on screen until the response arrives.

The offline branch only shows a tip today. The load-more path probably increments currentPage before it calls loadClassStudents. If no request is sent, the next load-more asks for the page after the one that never loaded. I'll step currentPage back when it is above 1. I won't go below 1, because page 1 is the floor and the refresh path sets it to 1 directly. The load-more caller still needs a look to confirm that it increments first. If it doesn't, this decrement would be wrong.

loadClassStudents builds its URL from classBean. If classBean is null the URL build fails, so the method should return early in that case. It has to return before loading is set to true, or the flag would stay stuck.

shareDialog is dereferenced in the feedback click, in onActivityResult and in onDestroy. It is probably created only once some data is ready. onActivityResult and onDestroy can run before that, and then the screen crashes. Each of those three places needs a null guard. Making sure the dialog always exists would be the alternative, but it depends on data the screen may not have yet.

When the QR code is saved, insertImage already copies the file into the album. After that, the code also scans the saved file and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. That registers the original file as a second album entry. I'll keep insertImage and drop the scan and the broadcast, and update the comment to say why. Then mediaScanListener and the Uri import may be unused. That is worth checking so no leftovers remain. The empty catch around saving should show a "保存失败" toast. dismissDialog(saveDialog) still runs after the try, so the dialog closes either way. In the delete callback, the JSONException, NotLoginException and JsonNotstatusException branches only print a stack trace. Each should also show "删除失败".

For testing, the most important case is starting a refresh while a page-2 request is pending. The stale request must be cancelled, and the list must end up with only the page-1 rows, each appearing once. Next, going offline and triggering load-more must not change the page that the next successful load-more requests. Rotating or returning from another activity before the share dialog exists must not crash. Saving the QR code must produce one album entry, and a forced save failure must show the toast.